The GPU curve-adjust panel code refers to its colour buttons and reset button as white, red, green, blue and reset, but the layout binding only offers the btnColor… and btnCurveReset names. The panel should be able to reach those controls by the names it uses.

VmLayoutGpuAdjustCurveBinding implements ViewBinding and holds final fields for the curve layout, among them btnCurveReset, curveView, layoutColorAdjust and the btnColorWhite, btnColorRed, btnColorGreen and btnColorBlue parameters that reach the constructor. The curve panel code probably reaches for the buttons under shorter names that the binding does not offer, so it cannot compile or wire its listeners. Rather than renaming the existing fields, which other callers may rely on and which follow the layout's view ids, I add alias fields: whiteButton, redButton, greenButton and blueButton as ColorAdjustButton, and resetButton as AppCompatImageView. I give the first of them, whiteButton, a short doc comment.

Each alias is assigned in the constructor from the same argument as its btn… counterpart, so both names always point to the same view object. These fields lack @NonNull, unlike their neighbours; I should check whether that matters. Whether the constructor arguments are non-null depends on bind(), which I still need to look at. A test should confirm that after binding the layout, each alias is the same instance as its btn… field.